The user search screen has fallen behind the rest of the app. It still expects the old request callbacks, the old pull-to-refresh listener signature and the old loading-dialog helpers, so it no longer fits the shared search base class or the networking layer the app now uses. Tapping a user also goes to an outdated detail page. Rows from actual search results do nothing at all, because only recommended-user rows are handled.

Tapping any user in either list should open the current profile screen with that user's id and type. Recommended-user loading should report server errors and network failures the same way the other search tabs do.

Right now `SearchUserFragment` only reacts to clicks on `UserEntity` rows. It reads `UserCode` and starts `UserDetailActivity` with a lowercase `userId` extra. The search-result list is fed from the base fragment's parsed results, and those are probably `SearchUserEntity` objects, so tapping a real search hit falls through the `instanceof` check and nothing happens. The recommended-users listener is built on `onStart`, `onFail(Exception)` and `onComplete(int errorCode, String)`. It leans on `ApiClient.ERROR_NORMAL`, `ApiClient.showErrorMessage` and `UserEntity.parseList`. The refresh callbacks still take a `PullToRefreshListView` argument.

The cause is that the request library and the list widget have moved on. `RequestListener` now exposes `onComplete(String, int taskId)`, `onException(BaseException, int taskId)` and `onCancel`. `RefreshListener` callbacks no longer receive the view. `SearchBaseFragment` now calls `onSearchStarted` before issuing the search, uses `cancleLoadingDialog`, and parses its answer as a Gson `JsonResponse` envelope checked against `StatsCode == 200`. This fragment has to follow all of that, or it simply does not fit. `SearchTopicFragment` and `RelationTopicActivity` are moving the same way.

For parsing, I could keep a hand-written `parseList` on `UserEntity`. The base fragment already decodes the same envelope with `TypeToken<JsonResponse<…, String>>`, though, so I'll parse `JsonResponse<List<UserEntity>, String>` and take `Data`. That gives one place for the status check, and `Message` can go straight to `ToastUtil` on a non-200 answer. Network failures go through `NetworkUtil.showNetworkError` instead of `ApiClient.showRequestError`. The recommended-users fetch switches from `searchHelper.requestUsersByType` to a `searchService` call, keeping the same `currentType` and listener. I still need to confirm that the service in the base class really offers that method with this signature.

For navigation, I'll gather `UserId` and `UserType` from whichever entity the row holds, either `UserEntity` or `SearchUserEntity`. I'll keep the rule that a zero id opens nothing, and launch `UserInfoActivity` with `UserId` and `UserType` extras. Hoisting the two values out of the branches keeps the launch in one place. An unknown row type leaves both at 0, so it is skipped by the same guard.

Edge cases:
- A response can land after the fragment is detached. Both `onComplete` and `onException` return early when `!isAdded()`, because `getActivity()` and the views must not be touched then.
- If parsing yields a null envelope, I show no toast but still dismiss the dialog and turn off load-more. A non-200 answer does the same and also toasts the message.
- A null `Data` keeps the existing behaviour: it counts as an empty batch, and the type's cache is still created.
- Cancellation now has its own callback, which only dismisses the dialog.
- The dialog helpers are renamed throughout, including the dismiss-then-show pair that keeps dialogs from stacking.

A test should check:
- Tapping a `SearchUserEntity` row and a `UserEntity` row each launches the profile screen with the right `UserId` and `UserType`.
- A zero id launches nothing.
- A non-200 envelope shows its `Message` and disables load-more on the default list.
- A success appends to the current tab's cache.
- A callback arriving after detach changes nothing.